In `showTutorialInfo`, the local variable that holds the vertical scroll range of the nested scroll view is called `maxWidth`. The value is the content height minus the viewport height, reduced by any visible lower sections, and it is used as a `scrollY` target. The name suggests a horizontal width, which misleads anyone reading or changing how the tutorial scroll position is computed. The variable should be renamed to reflect that it is a vertical scroll offset. Behaviour must not change.

Right now `showTutorialInfo` computes the first child's height of `nestedScrollView` minus the scroll view's own height. It then subtracts the measured heights of `summaryLayout`, `timeLayout` and `packingkayulayout` when each one is `View.VISIBLE`. The result feeds `ObjectAnimator.ofInt(nestedScrollView, "scrollY", ...)`. For the "AMBIL DI APOTEK" category it is offset by the first category header's measured height and 30. Otherwise it is offset by 15 and `countArrow`. All of this is vertical, yet the variable is named `maxWidth`. The comment above it already says "Vertical scroll range in pixels", so the name is the only thing that contradicts the code.

I'm renaming it to `maxScrollY`. That name matches the `scrollY` property it drives and the maximum-offset idea in the computation. `maxHeight` would also be better than `maxWidth`, but it could be read as a layout height rather than a scroll offset, so I prefer `maxScrollY`. The arithmetic, the conditions and the animation duration of 100 all stay exactly as they are. I'm not touching the odd `packingkayulayout` field name here, because it is a field and renaming it would reach beyond this method.

The variable is local, so every use sits inside this method: the declaration, the three conditional subtractions and the two animator calls. All of them need to switch to the new name, and nothing else in the project should refer to it. There is no behaviour to test beyond the fact that the code still compiles. An existing check of the computed scroll targets, if there is one, should give the same values afterwards.